The JSON-parsing code in the product card and in the chart loader tasks uses `obj` for everything. It names the parsed `JSONObject` that way, and in several `onPostExecute` overrides it also names the untyped result parameter that is cast straight to a `List`. Readers keep checking what `obj` holds at each point. I'd like the parsed JSON and the async result to have names that say what they are, used the same way across these classes. Nothing should change at runtime. The point is to make these parsers quicker to read and review.

In `ProductInfoCard`, the parsed object is built with `new JSONObject(cardData)` and called `obj`. It is then passed to `JsonHelper.getStringOrEmpty` for riskLevel, stateName, investTypeName, fundTypeName, incomeRate and monRate1. Any "-" in monRate1 picks the #21cb22 colour, and anything else, an empty value included, gets #d6432f. Any exception is only printed. The loader tasks follow the same pattern with a local `obj` for the parsed JSON. In `CapitalStructureTask`, `RatioDataLoader` and `DebtDataTask`, `onPostExecute(Object obj)` also uses `obj` for what is really the background result before casting it to `List`. The name says nothing about the value, and it means different things from one method to the next.

I'm renaming the parsed `JSONObject` to `json` everywhere and the `onPostExecute` parameter to `result`. I considered keeping `obj` and adding typed locals, and I considered pulling a shared parse helper out of these near-identical blocks. Both change more code than this needs. A straight rename keeps every expression, key string, HTML fragment and try/catch boundary as it is, so a reviewer only has to confirm that each use moved with it. Renaming an override parameter doesn't affect overriding, so the `AsyncTask` contract stays the same.

What needs care is catching every use. In the card, the monRate1 lookup appears three times: once in the condition and once in each branch. In `BarDataLoadTask` and `LineDataLoadTask`, `obj` is declared outside the `try` and assigned inside it, and it is used again later for `getJsonArray`. `DebtDataTask` reads eight bound keys across its two chartType branches. Missing any of these is a compile error, not a silent bug, so the compiler covers completeness. Other files in the project probably use the same pattern and still need a check so the naming ends up consistent.

Because behaviour must not change, the useful checks are the existing ones. The card should still show the same text and colours for a negative monRate1, a positive one and an empty one, and it should still keep its defaults on invalid JSON. The loaders other than `DebtDataTask` should still return null for a missing or empty list, and should still keep the earlier bounds when maxvalue fails to parse.